Searching My Space should ignore letter case both ways. A lowercase term already finds a capitalised folder, but a term typed with capitals probably misses lowercase names. Users type names as they remember them, so capitalised queries should still find every matching file and folder.

The existing search test only types a lowercase term, "holiday". It expects the folder "Holiday" and the file "holiday-plan.txt". That passes even if the search lowercases only the file names and leaves the typed query as it is. My guess is that the matcher does exactly that, so a query such as "Invoice" would never match "invoice-draft.odt". I still need to confirm this in the search code. The fix probably belongs there, and the comparison should normalise both sides rather than only one. Other files probably change for that.

For the test, I want it to fail when only one side is normalised. So I'll type a capitalised query, "Invoice". It should match a capitalised folder, "Invoices", and a lowercase file, "invoice-draft.odt". "/public/other.txt" should still be left out. The test keeps the completion message "搜索完成 ：2项文件/文件夹" and the listed order, with the folder first. Tapping the folder should open SubDirFileFragment showing only "march.pdf". That also confirms that a folder found by search opens in its own page.